In the switching view pager, the marked page (the one set through setView) is meant to let the pager take horizontal drags of more than 30 px. That only works when the child index happens to match the page position. Often it does not, and then swipes on that page are not caught. Detection of "the marked page is showing" should match what is actually on screen.

Today, on ACTION_MOVE, the intercept logic checks whether getChildAt(getCurrentItem()) equals mClassview. That assumes child index equals adapter position. ViewPager does not guarantee this: pages are added and removed as the offscreen window shifts, so the child order can differ from the item order. When it differs, the check fails or matches the wrong view, and the 30 px horizontal threshold never applies on the intended page. Child draw order may also be reordered, but I would still need to check whether this pager uses that.

Rather than mapping items to children, I'll test the view's geometry directly. The marked view is the current page if getScrollX() lies within its horizontal span, measured from getLeft() minus getPaddingLeft() up to that point plus its width. I also return false when mClassview is null or is not a direct child of this pager, which covers the case where setView was never called or the page has been detached. The lower bound is inclusive and the upper bound exclusive, so that exactly one page claims a given scroll position.

A test should cover these cases:
- the marked page at a position whose child index differs from the item index still intercepts after a move of more than 30 px;
- other pages do not intercept;
- a null view does not intercept;
- a detached view does not intercept.